The player overlays (the loading indicator and the buffering overlay's stats panel in PlayerOverlaysKt) expect the player state to expose whether playback is buffering, whether it is loading, the current playback status, and torrent download speed and peer count. PlayerState3 offers none of these, so the overlays have nothing to read. The state needs to provide them, consistent with its existing fields.

PlayerState3 already holds the playback phase as a PlaybackState2, plus isPlaying and playWhenReady, and its main constructor assigns each field from its arguments. The overlays use different names for the same facts. Buffering means the phase is BUFFERING. Loading means the player was asked to play (playWhenReady) but is not playing yet. The status is just the phase. I will make these final fields derived in the constructor rather than new constructor arguments. That way the existing signature and the defaultsMask bit scheme stay untouched, and the derived values cannot drift from the phase and flags they come from. I still need to check that every other constructor, including the defaults-mask one, reaches the constructor that sets them, so they are never left at their zero values.

Torrent speed and peers are a different case. As far as I know, no player engine in the build reports them, so I will make them plain mutable ints that default to 0, not invent a data source. A test should check three things. isBuffering is true only for BUFFERING. isLoading is true exactly when playWhenReady is true and isPlaying is false, whatever the phase. playbackStatus equals the phase that was passed in.